In the map wizard's label editor, renaming a label to an existing name plus a trailing blank (for example "C " when "C" exists) is not recognized as the same label. The user should get the same duplicate-merge prompt, naming "C", as for an exact match. Otherwise near-identical labels slip in side by side.

The wizard test already covers the exact case. It renames a label to an existing name in EditLabelsPanel, expects the JOptionPane whose message equals MapLocalization's "duplicateMergeMsg" for that name, confirms it, and then double-clicks the list to edit again. The duplicate check probably compares the raw input with the existing labels. That means "C " is treated as a new, distinct label. I'll trim the entered name before the duplicate lookup, and probably before storing it too, so the prompt shows the clean name "C" and no stray whitespace reaches the labels. Trimming only when displaying would hide the mismatch but still keep two labels.

I'm not touching how an exact duplicate is handled. Edge cases to check are leading blanks and input that is only whitespace, which should probably not become an empty label. The test should repeat the merge round with "C ". It must assert that the prompt's message equals duplicateMergeMsg formatted with "C", confirm it, and then reopen the editor by double-click and carry on with the "Bee" rename as before.